The example page runner has no way for a page to supply server-side data, so any component that reads server data can't be shown with realistic values. Pages should be able to declare named server data entries. Each page should start clean, so values from an earlier page don't leak into the next one.

Right now the Example runner walks the children of a page element and switches on the tag name. It handles the existing cases, including one that catches JDEException and writes an "error:" line, and "mount", which fills the mounts map with ApplicationPathResolver instances. Nothing lets a page populate ServerData. Components that depend on it therefore see whatever is already there, which is probably empty or stale. I am adding a "server-data" case that stores the element's value under its name attribute, using the existing value(item) helper so the text is read the same way as the other cases.

ServerData looks like global state, so I clear it before the loop over children. Otherwise entries from one page would carry into the next. A test should render two pages in sequence and check that server data declared on the first page is gone on the second, and that a declared entry is visible to a component. I still need to confirm that ServerData offers clear and put with the signatures I am assuming.